The bottom list dialog fragment passes its Builder through the argument bundle as a Serializable. When the bundle is actually serialized, for example when the fragment's state is saved, the Builder's View and item list cannot be written, and the dialog can fail. Saving and restoring should work. A dialog that comes back without items should show no item rows and must not crash.

Today the Builder is put into the arguments under EXTRA_BUILDER and read back with getSerializable. Its fields include a View (mCustomView) and a List<DialogItem> (mDialogItems). A View is not serializable, and the item listeners probably aren't either. So once the framework really serializes the argument bundle, writing the Builder probably fails. The comment in the args-reading code even claims the custom view and item listeners come back intact, which only holds while the bundle stays in memory. I'll mark mCustomView and mDialogItems transient so the rest of the Builder (title, layout id, dim flag, top-corner flag and so on) survives serialization. I'll also fix the comment to say those two don't survive. Making DialogItem and its listeners serializable isn't realistic for a View or for anonymous callbacks.

That has a consequence. After a restore, mDialogItems on the fragment can be null, and the initUI loop iterates it directly, with a comment asserting it must be non-null. That would throw a NullPointerException. I'll guard the loop so a null list iterates an empty ArrayList and produces no item rows, and update that comment too. mCustomView may also come back null. Whether the code that uses it handles null still needs a look. A test should write the Builder through an ObjectOutputStream and read it back. It should check that the scalar fields match, that the view and items are null, and that initUI with a null item list builds without throwing.